HiltMiniAppsFragmentBase gets its injection component through short, unclear method names, p() and c(), where the Hilt contract names are expected. That makes the code hard to read. It can also break when the fragment's supertypes expose the standard componentManager() and generatedComponent() methods. Injection should resolve through the standard names and still run only once.

Right now generatedComponent() returns this.p().c(). Both onAttach paths check the injected flag, set it, and then cast this.c() to MiniAppsInjector before calling inject on the MiniAppsFragment. Nothing explains what p() and c() mean. The generated Hilt bases elsewhere, such as TemperatureTcFragmentBase and ComponentListFragmentBase, are moving to componentManager().generatedComponent() and generatedComponent(), along with the real fragment lifecycle names. This class should follow the same convention.

The plan is to make generatedComponent() delegate to componentManager().generatedComponent(). Both injection sites will cast this.generatedComponent() instead of c(). I'm not adding a new accessor, because generatedComponent() already exists here and is final. The injected guard stays as it is, so calling both onAttach overloads still injects once. I should still check the rest of this file for other uses of p(), c() or short-named lifecycle overrides. A test should attach the fragment and confirm that inject runs exactly once and that members are populated.